The alarm notification thread in the daily quote widget is hard to read and maintain. Its constructor takes opaque "param"-prefixed arguments, the wake lock is requested with a bare magic number, and the notification branch declares locals that shadow fields, plus one (the app name) that is never used. Clean this up so the intent is obvious, without changing what the alarm does.

The run method asks PowerManager for a wake lock with the literal 1, which a reader has to look up. That value is the partial wake lock, which keeps the CPU awake while the thread waits for QuoteStore to load and then posts the notification, so PowerManager.PARTIAL_WAKE_LOCK expresses the same request. The constructor parameters paramRepeatingAlarmReceiver, paramContext and paramIntent make the assignments look like noise. I'll rename them to receiver, context and intent and keep the assignments through this. so the fields stay unambiguous. In the notify branch, a local context is copied from this.context, icon from Config.notificationIcon, and appName is fetched via getString(Strings.appName) but never used. I'll drop all three and pass this.context and Config.notificationIcon straight to DailyQuoteWidget.showNotification. The remaining arguments (summary, text, ExpandedActivity.class, intent.getType()) are untouched.

Behaviour has to stay identical, so the one thing to double-check is that the substituted constant really equals 1. The other check is the dropped getString call, which had no effect beyond the lookup itself. Since the constructor's signature types don't change, its callers need no edits. A test, if any, should confirm that a fired alarm with Notify enabled still posts one notification with the quote summary and still updates the widgets. It should also confirm that the wake lock is acquired and released around that work.